Import cockpit mapping validation cannot tell which attribute of a base type holds the catalog version. When a mapping already carries a catalog version, that attribute is still reported as a missing mandatory line. We need the composed type model to expose its catalog version attribute so validation can treat it as covered.

Today ComposedTypeModel exposes jaloclass, superType, abstract and similar properties, but not the type's catalog version attribute. The new DefaultMappingModelValidationService needs that descriptor. When a mapping has a catalog version, it should count the matching qualifier as mapped, so that attribute does not raise a MissingMandatoryLineError. Without a getter, the service would have to hardcode a qualifier like "catalogVersion", which probably fails for types whose catalog version attribute has another name. I'll follow the existing model pattern: a CATALOGVERSIONATTRIBUTE constant plus a read-only getter returning AttributeDescriptorModel through getPersistenceContext().getPropertyValue. No setter is needed, since only the read is used.

Non-catalog-aware types probably return null here. The validator already guards on that, but only after checking for a non-null mapping catalog version. A test should cover three things. A catalog-aware type with a mapping catalog version reports no missing line for that qualifier. Without a mapping catalog version it does report one. A type with a null attribute raises no exception.